The shark editor's floating button is supposed to get out of the way. After it is dragged and released, it snaps to the nearest side and, after a short pause, slides mostly off screen so that only a small tab stays visible. In practice nothing seems to happen after the pause: the whole button stays on screen and keeps covering the page being edited. The button should tuck away with only a fraction of its width left showing, and still be easy to grab. When the window first opens, the button should still start fully visible against the right edge.

The hidden position is driven by IN_SCREEN_OFFSET, which is documented as the pixels left on screen when hidden. createWindow measures the image with an unspecified spec and sets the offset to the image's full measured width. So the "hidden" spot, screen width minus the offset, is the same as the flush-against-the-edge spot. After DURATION_TO_STAY, the slide over DURATION_TO_HIDE has nowhere to go. createWindow also computes the starting x as 2 * mHalfOfScreenWidth - IN_SCREEN_OFFSET. That only looks right today because the offset happens to equal the width.

The fix belongs in the offset, not in the hide animation. The offset is the one value that defines how much of the button stays visible, so I will set it to a third of the measured width. That leaves a visible tab and moves most of the button away. Because the starting x currently borrows the offset, I have to decouple it. It should use mFloatView.getMeasuredWidth() directly, so the button still opens flush and fully visible, as its comment says. The field's doc comment also needs updating to say a third of the width. Integer division could round a tiny image down to zero, but the button image is probably large enough that this does not matter.

The test should reproduce the real gesture on a Robolectric activity with overlay permission granted. It needs to find the button in the layout registered with the window manager, then dispatch down, move and up events on the button itself so the release lands on the right half. After that it idles the main looper past the 2000 ms stay plus the 300 ms hide. I then read the layout params' x and compute how much of the button remains: screen width minus x. The assertion is that this amount is strictly between zero and the button's width, meaning the button is partly visible but not whole. The test should destroy the window before asserting so the singleton does not leak into other tests.